AppUtils builds its bottom modal sheet with a remembered coroutine scope created from an empty coroutine context, but it refers to that context through a member that probably does not resolve from Java. The code should compile and keep the sheet's dismiss behaviour unchanged.

Inside AppUtils, the composable that shows the bottom sheet builds its sheet state with F_2.f and reads the remembered slot with composer.J(). When that slot still holds the empty marker e_2.a, it creates a scope with t_2.f(b_2.w(EmptyCoroutineContext.d, composer), composer). Then it takes field d of the resulting androidx.compose.runtime.f_2 as dismissHandler. The problem is EmptyCoroutineContext.d. From Java, a Kotlin object's singleton is reached through its public static INSTANCE field. A member named d probably does not exist on that class, so the reference would not resolve.

The smallest fix is to point at EmptyCoroutineContext.INSTANCE and leave the remember-or-create logic and the surrounding helpers alone. Other files in the same effort fix references too. AbandonedCartViewModel, for example, now builds its state flow through E8.p_2.c. I should still look over the rest of the project for similar member names that cannot resolve. A compile check is the real test. Beyond that, I want to confirm that the sheet still opens and that dismissing it still works through the scope created on first composition.